The image-loading helper class in the utils package is named with a misspelling of "Glide". Every caller has to type the typo. That makes the helper hard to find by search and makes the code look careless. Please give it the correctly spelled name and update every place that uses it.

The helper in com.renlelio.dispatch.utils wraps Glide calls such as showImageCircle, showImageRound and showPicThumb, but its class name misspells the library as "Gilde". In ShActivity, the store image is loaded through GildeUtils.showImageCircle. A value starting with "http" is passed as-is, and anything else has the fixed host prefixed. That URL logic stays exactly as it is. Only the class reference and its import change to GlideUtils.

A rename only compiles if every reference moves with it. So the class declaration, and its source file to match the public class name, change along with every caller: OrderAdapter, StoreAdapter, TodayOrderAdapter, ExchangeOfGoodsListView, OrderDetailsActivity and DialogShowImage. I could keep a deprecated alias class under the old name, but that would preserve the typo for no benefit, since all callers are in this app. No behaviour changes, so no new test is needed. A clean build, plus a quick search for any remaining "Gilde" references (for example in ProGuard rules), confirms the rename is complete.